The class in the device package that sends commands to the pen is called BookCache. It does far more than caching books: it lists wifi, sends device info, sets the voice type and reports app-update progress. Its name misleads readers and callers. Rename it to describe what it actually does.

BookCache's own Javadoc says every method hands one operation to the single shared BluetoothDataSender and returns nothing. Its callers use it for addDownload, deleteDownloads, pauseBook, listWifi, sendDeviceInfo, updateVoiceType and penDownloadAppProgress, so the name only fits part of it. I'm renaming the class to PenOperations. I'm not splitting it into separate book, wifi and settings classes, because every method shares the one static sender. A split would spread that shared state without making anything clearer. The class's behaviour stays exactly the same.

Every reference has to follow the rename: this book-detail activity's cache button, the download manager, AddToCacheClickListener, the receivers, BindResultCallback, the update activity, the dialog listener and PenScreensTest. Other references probably exist elsewhere too, so I'll search the project for BookCache. No test needs new assertions. The existing PenScreensTest should still pass after being pointed at the new name, which confirms that the downloads still show up.